CmCharge has no link to the booking, statement or page it belongs to, and its id cannot be read. Charges therefore cannot be tied to their booking context or looked up by identity. They should carry these relations the way other entities in the persistence layer are being wired up.

Today CmCharge holds only its own values: id, amount, bankIdentification and currencyCode. The only accessor shown is getCurrencyCode, and there is no getter for id. Nothing connects a charge to the CmBooking, CmStatement or CmPage it appears in. Related entities are being filled in the same way. CmBalance gains an Account relation, Log gains actor, tenant and account, and DsOpenOrderSigner gains its openOrder. So the fix is to add @ManyToOne fields for booking, statement and page, with getters and setters, plus getId.

I choose @ManyToOne over a one-to-one mapping because many charges can probably belong to one booking, statement or page. I don't add inverse collections on CmBooking, CmStatement or CmPage here. Whether those entities should reference charges back still needs a look. The schema or migrations probably need foreign key columns for the three relations. A test should save a charge linked to all three, reload it, and check that each relation and the id come back.